When an existing long-term job that was posted on the evening shift is opened in the quick-publish screen and resubmitted, for example after changing the number of people needed, its shift type comes back wrong. It falls back to free working hours. A modified job should keep its original shift type, so that editing one field does not quietly change the schedule.

When QuickPublishActivity loads an existing job for editing, it fills the headcount and the job details, and the time label reads "选择工作时间要求". On resubmission, though, the saved extra.job_time_type for an evening-shift (晚班, 3) job ends up as free hours (5). Probably the edit path does not carry the loaded job_time_type through when the user never reopens the time picker, so the submit falls back to the free-hours value. I'll look at where the loaded extra is kept and where the request is built. Editing should preserve what was loaded rather than re-deriving the shift type from picker state the user never touched.

The test should use fixture job 2004, which is long-term and evening-shift and has no ages. It waits for the job to load and changes need from 4 to 6. The first commit is rejected with "请填写正确的年龄". I fill the age picker and commit again, then assert that need is 6, job_time_type stays 3, and the toast reads "修改成功！".